Java and Kotlin callers can only resolve a view stub through ViewFinder by letting the stub inflate its own layout. Screens that preload views need to hand the stub a ready view instead, from the same static helper, so preloading pays off without unwrapping stubs by hand.

Today ViewFinder.getInflatedView forwards to view.getOriginView(). That extension inflates a stub on first use and returns any other view as it is. The preloader path is the getOriginViewFromPreloader extension. It takes a fetchView lambda, but nothing on ViewFinder exposes it, so Java code cannot reach it through a static call.

I will add @JvmStatic wrappers that forward straight to the extensions rather than copy any inflate logic, so the one-time behaviour stays in one place. The names inflate, getOrInflate and resolveWith take fetchView. resolve mirrors getInflatedView. Several names is a judgement call: call sites probably differ on naming, and I still need to check which ones they use before trimming. Edge cases for a test: a non-stub view comes back unchanged, and a stub already inflated returns its earlier view. In both cases fetchView should probably not run, which I need to confirm in getOriginViewFromPreloader.